On the forum post detail screen, liking a post and then leaving the screen and coming back makes the screen fetch the detail again. When that happens, comments can show up twice in the list. Each comment should appear only once after returning, and the comments that were there before should still be listed. Users see a cluttered, wrong comment list after a simple like-and-return, so this needs a regression test.

The test class already drives GbForumDetailActivity under Robolectric with a logged-in user, a post built with post("2"), and helpers such as listHas, records, str and waitFor. What it doesn't cover is the path where the user likes the post with topic_detail_zan_btn_iv, the activity is paused and resumed, and the detail is fetched again. My guess is that the reload appends the fetched comments to the adapter's existing data instead of replacing it, which would list every comment twice. I want to pin this behaviour down from the outside rather than tie the test to how the adapter is filled.

The test's expected like count is the post's stored praiseNum plus one. It first waits for tv_zan_count to read "赞 " followed by that number, which is the local update after the click. After c.pause().resume() it waits for "赞  " with two spaces followed by the number. The double space appears to be how the refetched detail formats the count, so that text tells me the reload has finished before I check anything. Then I walk the ListView's adapter and collect getCommentId from each GbCommentItem into a set, failing if any id is added a second time. Items that aren't comments, such as headers, are skipped. Last, I assert that the known comment text is still listed, so that a list left empty by the reload can't pass.